The default-endpoint server request type still carries the awkward name HttpRequest2. Consumers like AckCampaignOpFactory and the other socialcam op factories should refer to it under a clear, descriptive name. Nothing about how requests are made or injected should change.

AckCampaignOpFactory gets a Guice-injected Provider<HttpRequest2> qualified with @DefaultEndpoint, along with SocialCamRepository, RequestIdGenerator and RequestProtoBuilder. The "2" suffix says nothing about what the type is for. The class in com.calvofen.android.core.http is being renamed to ServerRequest, so every consumer has to follow. For this file that means the import, the field type and the constructor parameter type. The field name serverReqProvider and the @DefaultEndpoint qualifier stay as they are, so injection behaviour should not change.

I could keep a deprecated HttpRequest2 alias, but that leaves two names for one thing. A straight rename across consumers is cleaner. The same edit applies to the other op factories and to SearchNotificationsOp. I also need to fix javadoc that still says {@code HttpRequest}, and check that the Guice module binding for @DefaultEndpoint now binds ServerRequest. A test should confirm that the injector still builds AckCampaignOpFactory with a ServerRequest provider.